The markdown rendering code in app.markdown is written against an in-house rendering layer with its own node, prop and span-builder types. It should run on the standard Markwon and commonmark-java libraries instead, so that the project relies on a maintained, widely used renderer. The span keys in SpanKeys have to be valid Markwon props for that.

SpanKeys holds seven shared keys, among them listItemType, headingLevel, linkDestination and codeBlockInfo. The visitors write these into RenderProps just before setSpansForNode. Today each key is built with the constructor of render.Prop. MarkdownVisitor and BlockRenderer are moving to Markwon's MarkwonVisitor, RenderProps and SpannableBuilder and to commonmark node types, so these keys have to become io.noties.markwon.Prop. I'm choosing the Prop.of factory over a constructor so that it matches how Markwon props are normally made. The string names stay the same.

The class doc says each key is a single static instance. That still matters here, because lookups in RenderProps are probably by identity, so every visitor has to share the same field rather than make its own. Other code that reads these keys, such as the span factories, probably still imports the old Prop and needs a look. A test should set headingLevel and codeBlockInfo through a visitor and check that the span factory reads back the same value.